The divider orientation passed to DividerItemDecoration in the history orders list is a bare 1. Its meaning lives only in a comment. The call should name the orientation itself so readers and lint can see intent without consulting documentation. Behaviour must stay unchanged.

HistoryOrdersView builds its RecyclerView in this order: a scroll listener, then a DividerItemDecoration, then a vertical LinearLayoutManager, then the adapter. The decoration gets the literal 1, and a comment explains that 1 is DividerItemDecoration.VERTICAL, matching the layout manager set on the next line. The value is correct. The problem is that the code leans on a comment to explain a magic number. If someone changes the comment or the number alone, the two drift apart silently. I'll pass DividerItemDecoration.VERTICAL directly and trim the comment so it still says why the orientation matches the layout manager.

I'm not introducing a local constant or a helper. The framework already defines the constant, and the same cleanup is being applied to the decoration in OptionsView and to other literals such as the input type and intent flags elsewhere. The constant resolves to the same value, so dividers still draw between rows in the same way. The scroll listener, adapter and call order stay the same. There's nothing meaningful to test beyond confirming the list still shows horizontal separators between items.